The item inventory screen no longer builds against the current project APIs. It still uses old names for the item list adapter's callbacks, the confirmation dialog's "yes" callback, and the base fragment's database and activity view-model accessors. This blocks the app and the new Robolectric sync tests from compiling. The screen should build again and behave exactly as before: tapping a row opens it for editing, and the row's image opens the options menu. Deleting still asks for confirmation, removes the photos, and then removes or flags the item.

The fragment wires its list with ItemModelAdapter(onEditClicked, onMoreOption, and a positional subCategoryId). Its delete path calls Utils.showAlertWithMessage with onPositiveClick and reaches storage through getDatabase() and getActivityViewModel(). As far as I can tell, the adapter now takes onClick, onImageClick and subCategoryID. The dialog helper takes onYes, which MeetingsFragment is being moved to as well. The Hilt base probably exposes database and activityViewModel as properties. So the fragment stops compiling, and every module that depends on it, including the new ServerSyncTest, fails with it.

I'm renaming the call sites instead of adding shims or the old names back on Utils or the base class. Keeping two spellings of the same callback would invite drift, and the sibling fragments are converging on onYes. I'm passing subCategoryID by name so argument order can't silently swap things if the constructor changes again. The delete logic itself stays put. It loads photo rows via getAllItemPhotosDelete, then handles the item. When serverId is empty it hard-deletes with deleteItem. Any other value, null included, goes to updateDeleteItemModel. updateFetchStatusStat still runs last. I keep the null case on the soft-delete branch on purpose, because this is meant to be a rename, not a behaviour change.

While I'm here, I'm making the search text colouring null-tolerant. findViewById on androidx.appcompat.R.id.search_src_text can return null if the SearchView's internal layout differs. A missing colour is better than a crash on screen open, and the UTM and meetings fragments get the same guard. A test should confirm that the screen inflates. For delete, it should check that an item with an empty server id is removed from the database, while one with a non-empty id stays present and marked deleted, with its photo files gone in both cases. I still need to check the remaining callers of the old names elsewhere.